The teacher's "attendance today" screen crashes or misbehaves when the network or server lets it down. If the student list call fails or comes back empty, the spinner keeps turning and the teacher sees nothing. A submit response without a body crashes the app, and so does leaving the screen before a reply arrives. After a teacher saves and then edits again, parents are re-messaged about changes that were already sent. Failures should be reported briefly, replies that arrive after the screen is gone should do nothing, and each update should message parents only about what changed since the last save.

Today the batch list callback reads `response.body().getResult()` straight away, so a reply without a body throws. The matching `onFailure` is empty, which leaves `rl_progress_bar` showing with no feedback. On submit, `response.body().getSuccess()` is read into a `Double` and compared with `success == 1`. Unboxing a null there throws instead of reaching the else branch, and a missing body throws even earlier. `sendAttendnaceMessage` has the same problem with `response.body().getResult()`. The submit callback also touches `getContext()`, `getResources()` and `getActivity()`, casting the activity to `ActivityAttendance`, with no check that the fragment is still attached.

Most of the crashes come from callbacks running late. Retrofit delivers the reply whenever it arrives, and by then the teacher may have backed out, so `getActivity()` is null and `getResources()` on a detached fragment throws. The message and notification helpers run inside the success path and only need string resources. My plan is to take `getContext().getApplicationContext()` once in `onCreateView`, keep it in a field, and read `app_name`, `client_id` and `production_or_development` through it. That way those helpers keep working after detach, and parents still get their messages even if the teacher leaves right after tapping submit. Anything that touches the UI, such as toasts, the action bar title or the progress bar, should stop early when `getActivity()` is null. Keeping the application context rather than the activity also avoids holding the activity alive.

For the batch load, I want a missing body to behave like a network failure, so I'll have `onResponse` call `onFailure(call, null)` and return. `onFailure` then hides the progress bar and shows "Could not load students", but only when attached. Passing a null `Throwable` is fine because the handler never reads it. For submit, I'll fetch `success` only when the body exists and test `success != null && success == 1`, so every bad reply falls into the existing else branch with its "Submission failed" wording. That branch and the outer `onFailure` each get the same attached check.

The messaging problem comes from `attendanceMap`. The update path compares each row's value with `attendanceMap.get(student_id)` to decide who goes into the present, absent and late lists. That map is filled only when the sheet loads, so after one save a second edit is still compared with the original load. Students already messaged get messaged again. After a successful submit I'll write every row of `attendance_array` back into `attendanceMap`, keyed by `client_user_id` with its `value`, so the next comparison is against what was last saved. This write has to happen before the attached check, because the map belongs to the fragment and doing it costs nothing. I'll update the nearby comment to say "last loaded or saved".

`getPosition` can be called before any sheet has loaded, while `rv_attendance_batch` has no layout manager yet. I'll return 0 in that case rather than throw, and note it in the doc comment. The stray `new LinearLayoutManager(...)` line does no harm, so I'll leave it alone.

A test should cover several cases. A batch reply with a null body should hide the progress bar and toast without crashing. A submit reply with a null body, or with a null `success`, should show the failure toast. Callbacks delivered after the fragment detaches should not throw, and the parent message should still be sent. A save followed by an edit of a single row should message only that one student. Finally, `getPosition` should return 0 before the list is set up.